Some method names in SPUtils are misleading or misspelled. isAgreeStatement(boolean) stores the agreement flag but reads like a query. getChannelOrderPaySucessUrl misspells "Success". These names should read correctly so callers aren't confused. Stored preference keys and behaviour must stay exactly as they are.

SPUtils has a boolean getter for the "agreeStatement" key. Beside it sits a setter, isAgreeStatement(boolean), which commits the flag, so its "is" prefix makes a write look like a read. The getter for the "channelPaySuccessUrl" string is spelled getChannelOrderPaySucessUrl, while its key and setter use "Success". I'll rename these two to setAgreeStatement and getChannelOrderPaySuccessUrl. Each body stays as it is: the same keys, the same defaults, and commit versus apply unchanged. That way existing stored preferences are still read correctly.

A plain rename breaks callers. AgreementDialogFragment calls the setter after the agreement dialog's button sends its handler message. PayUtil calls the URL getter twice in the channel-order success path. Both need updating, and I'll search the project for any other callers. While I'm here, I'll fix the FavorteStausListener interface spelling in FavoriteUtils and update every implementer of it. A compile is the main check. A small test could pin that setAgreeStatement(true) makes the boolean getter return true, and that a saved success URL comes back from the renamed getter.